The SVG-to-PDF and SVG-to-image generators each keep a constant of 96 called "points per inch". It is passed to PDFUnit.getPixel as a resolution, and PDF points are 72 per inch, so the name misleads readers. Give it a name that says what it is, with no change in output.

Today SVG2PDFGenerator declares POINTS_PER_INCH as 96 and passes it to PDFUnit.getPixel in getUserSpaceToPDF. SVG2ImageGenerator does the same, with 96.0f, and multiplies the result by 3. The comment on each constant already calls it a per-inch factor or resolution given to getPixel. Ninety-six per inch is the usual CSS pixel density and not a point count, so the name contradicts both the value and its use. Someone reading it could "fix" it to 72 and quietly change every converted size.

I rename the constant to PIXELS_PER_INCH in both generators and leave the value, the type and every call the same. A rename is better than changing the number or moving it into a shared place, because the goal is clarity with identical behaviour. Each constant is private, so only these two classes need edits. Any existing conversion tests should pass unchanged, which confirms that output stays the same.